The settings sheet's option grid puts one chip on each line, whatever column count the sheet asks for, so long lists of subtitle languages, seasons or speeds become tall, hard-to-scan columns. The options should be laid out in rows of the requested number of chips, with a short last row keeping the same chip widths. Choosing a speed option such as "1.25x" should also change the speed the player actually plays at.

Right now OptionGridContent emits one list item per option. Each item remembers a ChipClickAction keyed on the option and renders a single chip. The `columns` field is stored but never used here. The click action also receives `selectedOption` in both its filter-key slot and the slot after it. That probably leaves a speed choice with no playback-speed state to write to. ChipClickAction's second state is becoming `playbackSpeed`, so the sheet has to pass its own `playbackSpeed` state there.

I'll split `options` into chunks of `columns` with CollectionsKt.chunked and emit one list item per chunk. A row composable renders the chips, and it pads a short final row so the chips line up with the rows above. Keeping one item per row lets the lazy list manage rows rather than individual chips. Each chip still builds its ChipClickAction with kind 0. The states passed in are cast to MutableState3, and I'll need to confirm that matches what the sheet actually holds. Edge cases: an empty list yields no rows; `chunked` throws if `columns` is zero or negative, so callers must pass a positive count; a list whose size isn't a multiple of `columns` exercises the padding. A test should check that seven options with three columns give three rows, the last holding one chip. It should also check that tapping "1.25x" updates `playbackSpeed` and that tapping "None" clears the subtitle.